Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, `o3.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read. They should return the standard Kotlin unit object directly.

Each branch of `ComposableCallAdapter`'s dispatch returns `o3.y_2.a` once its composable has been called. There are three branches: `candidateFilterTabs`, `ShiftKey` and `textButton`. The same pattern shows up in many sibling classes such as `SymbolPanel`, `WizardFooter`, `SnapshotStore` and `WrapOffsetAction`. The return value only has to be the unit singleton. `o3.y_2.a` is an unclear name for it, and a reader has to trace it back to learn that it carries no meaning. I'll replace it with `kotlin.Unit.INSTANCE` everywhere, so the return spells out what it is.

I'm leaving the other unclear references alone, including `R.d_2.e0`, `d0.q_2` and `C3.a_2`. Renaming them would widen the scope and risk behaviour changes. This edit is meant to be purely mechanical. I still need to confirm that `o3.y_2.a` really is the shared `Unit` instance, so that identity checks don't behave differently. I also need to grep for every remaining use across the other files. A compile plus the existing UI tests should be enough, since the returned values should be unchanged.